In the live wallpaper engine, the per-circle target coordinates used when circles are pulled to a touch point are stored in fields named timerX and timerY. They have nothing to do with timing. They hold the x positions and the shared y position that each circle heads toward during the gather. Next to the real timer counter, the names are easy to misread and make the gathering code hard to follow. Please give these fields names that say what they hold. Behaviour should not change at all.

Right now gatherCircles() sets timerX to a new float array sized to circles.size(). For each circle it resets z to 1 and writes into timerX[i] a target x built from mWidth, mOffset, ci.z and mTouchX. It sets timerY to mTouchY - mHeight and copies both values into ci.fx and ci.fy, with state 5 sending every circle to the touch point. Separately, timer is set to circles.size(). So timerX and timerY are gather targets, while timer is a real counter, and the shared "timer" prefix suggests a link between them that does not exist. That is the whole problem: the code works, but it misleads the reader.

I'll rename them to gatherX and gatherY so they match the method that fills them. The array is also allocated in the engine setup, in the preferences reload after num is read, and in the theme branch after num is parsed from themes[16]. All three allocations need the new name along with the declarations and the uses in gatherCircles(). I'm leaving timer, delay and running as they are, because those really are timing state. I'm also keeping the two fields public rather than narrowing their visibility. Because they are public, anything outside the engine that touches timerX or timerY would fail to compile, so I should search the project for other references. I expect none, but that still needs a look.

This is a pure rename, so no arithmetic, array size or ordering changes. A test should not need to know the field names. What matters is that after a gather each circle's fx and fy still equal the values computed from mTouchX and mTouchY, and that a successful build shows no stale references remain.